The Go4v surface renderer loses work that arrives early. If gain or render mode is set before the first frame is drawn, the values are dropped. If a render request or release() comes before the render thread first waits, it is missed, and after a missed release the thread may never end. Release also leaves the output surface, its SurfaceTexture and the camera texture allocated. Early settings should reach the first drawn frame, release should always end the thread, and release should free everything.

The drawLoop holds mSyncObject and calls wait() at the top of every pass, with no check first. requestRender() and release() set mRenderRequested or mReleased and then notify. A notify that fires before the render thread first reaches wait() is lost. The loop then sleeps with the flag already set, and a lost release never ends the thread. I will wrap the wait in a loop that runs only while neither flag is set. This also handles spurious wakeups. It keeps the one-frame-per-wakeup rule and lets a pending request be drawn before the release exits the loop. setGain and setRenderMode forward to mGo4vRenderer only when it is not null. It stays null until drawFrame builds it lazily, so early calls are lost. Instead, I will store the gain (default 0.5) and the mode (default GO4V) on the surface renderer and pass both to Go4VRenderer on every frame. getRenderMode then returns the stored value and no longer asks the inner renderer.

Teardown after the loop needs the output context current before freeing GL objects. It must also delete the camera texture and release the SurfaceTexture, and release the input surface last, after the GL error check. That way the EGL context and window go away and the Surface is dropped.

The test has to force the race and not hope for it. It holds mSyncObject from the test thread and polls until the render thread is BLOCKED with drawLoop at the top of its stack. There is a deadline, so a hang fails rather than stalls. While still holding the lock, it sets gain 0.8, sets STEREO and calls release(). It then joins and asserts that the thread ended, that Go4VRenderer's mRenderMode and mGain carry those values, and that the input surface's "surface" field is null.